The product edit panel and its neighbouring article classes use vague names that hide what they hold. A field called `rowId` actually stores the id of the article the product is based on. `comboBox` is the unit selector. `editHelper` is the list of the product's components. Similar generic names (`rowId`, `betr`, `tabellen`) appear in the article edit panel and the article management helper. Anyone reading or changing this code has to trace each value to learn its meaning. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `ProduktEditPanel`, `rowId` starts at -1 and is reset to -1 when the form is cleared. When an existing product is loaded, it is parsed from column 11 of the row. When the user picks an article, `setRowDetails` sets it to that row's id. On save it is written back into column 11. So it is not the id of the row being edited, which is `entryId`. It is the id of the linked article. The name `rowId` invites exactly that confusion, since `entryId` and `row.getId()` sit right next to it. I'll rename it to `artikelId`.

The combo box named `comboBox` is filled from databox table 708, with the default entry chosen where column 4 is "J". It is read into and out of column 8 of the product row, and `setRowDetails` sets it from column 10 of the article row. It is the unit ("Einheit") selector. `ArtikelEditPanel` already calls its equivalent control `einheitCombo`, so I'll use that same name here to keep the two panels consistent. `editHelper` holds an `ArtikelVerwaltungPanel` that drives `bestandteileTable`, so I'll call it `bestandteileListe` to match the table it manages.

The same confusion exists in `ArtikelEditPanel`. Its `rowId` is parsed from column 1, written back to column 1, and checked against -1 in validation to report a missing article, so it becomes `artikelId` there too. Its `fillFromRow` parameter `betr` is an article row, so it becomes `artikel`. In `ArtikelVerwaltungPanel`, the local `tabellen` actually holds the settings popup returned by `TmTabelle.initEinstPopup`. It is then passed to `setBE_und_DoppelClick`, so `einstPopup` describes it better. I considered keeping the old names and adding comments instead. Comments drift, though, and the confusing names would still appear at every use site, so renaming is the cleaner fix.

Every reference has to move with the declarations. For the combo box, that includes the form-initialisation code: the constructor call, `setModel`, and both the horizontal and vertical GroupLayout groups. It also includes the reset routine, the load and save methods, the empty-field checks, and `setRowDetails`. The combo field is package-private rather than private because `FormatAuswahlCallback` reaches into the panel to set the unit after a format is chosen. That callback must switch to `panel.einheitCombo`. A GUI-builder form descriptor may exist alongside this class and still reference `comboBox`. That probably needs a look, or the next regeneration could bring the old name back.

Behaviour is meant to stay identical. The initial value of -1 is unchanged. The check in `ArtikelEditPanel` still compares against -1. The column indices for reading and writing (11 and 8 in the product panel, 1 in the article panel) stay the same. Access modifiers stay the same as well: `artikelId` and `bestandteileListe` remain private, and `einheitCombo` stays package-private. Nothing new is introduced and no logic is touched. The main risk is a missed reference, and the compiler will catch that for fields and locals.

A test should pin down that this is behaviour-neutral. Loading a product row and saving it again should give the same values in column 11 (article id) and column 8 (unit). A freshly cleared form should save -1 as the article id. Choosing an article via `setRowDetails` should store that article's id and select its unit. A format selection through the callback should still update the unit combo. In `ArtikelEditPanel`, validation should still flag a missing article when no article has been chosen.